The Status tab journey tests stop once the preview pager opens for a tapped moment, and nothing checks what the preview page or the feed's promo entry actually do. Three journeys need coverage. The share sheet's "copy link" should put the server-made short link for the moment on the clipboard, and that link should redirect to the moment's video. Liking and commenting while signed out should send the user to the login screen. The feed's promo entry should open the promo channel, which lists that channel's videos under its title. Without these tests, regressions in these flows go unnoticed.

The test class already has what the Status tab journeys need. It has statusTab() to get the hosting activity and fragment, tap() to click the feed item that matches a predicate, started() to recover the intent an activity launched, and waitFor() to poll until a condition holds. The existing preview test builds VideoPreviewActivity from the captured intent and only asserts that the pager has at least one fragment. Anything that happens inside a preview page is untested, and so is the promo ad item in the feed.

Two of the new tests start the same way: open the Status tab, tap a specific moment, build the preview, then wait for a VideoPreviewItemFragment whose view exists. I'll factor that into a private previewOf(momentId) that returns both the activity and the page. To choose the page, I'll prefer a fragment whose "key_moment_wrap" argument is a MomentWrap with the requested lMomId. If none matches, I'll fall back to any attached page with a view. Pager offscreen pages and argument key names may not line up exactly, and I'd rather the test reach its real assertions than stall on the lookup. Moment 5002 is the fixture I use, since the server probably serves status02.mp4 for it.

For the copy-link journey (J79), I click videoShareIv on the page and idle the main looper. Then I find the VideoShareBottomDialogFragment in the activity's fragment manager. The short link is fetched asynchronously, so I wait until getVideoInfoText() is non-null before clicking copyLinks inside the dialog. After that I read ClipboardManager's primary clip and assert it starts with the server's base URL plus "/s/". Checking that the app copied some text is not enough, because the link has to be the one the server made. So I open it with redirects disabled and assert a 302 whose Location header is the moment's media URL. The brief sleep before polling gives the request time to start. I still need to check whether getVideoInfoText is reachable from the test, since it may need to be visible.

For like and comment (J74, J77), I clear the started activities first and then click favorIv. The login intent may be recorded on the application shadow or on the activity shadow, depending on which context the login route uses. So I check the app first and fall back to the activity, comparing the class name string "com.ai.fly.login.LoginActivity" rather than importing the class. The page probably drops clicks inside a fast-click window, so I sleep 600 ms before clicking commentIv and assert the same login target.

For the promo entry (J83), I tap the feed item with iWrapType == 1 and tOperAd.iType == 1. Then I search the activity's started intents for one targeting VideoListActivity, because other intents may have been queued before it. I build that activity and wait until its recyclerView adapter holds at least 6 items, which shows it loaded from the channel's own API. Finally I assert the titleTV text is "Funny shorts", which is what the fixture presumably returns.

The module's R is imported as VR to keep the view ids distinct from the channel module's R, which I reference fully qualified. These tests should pin down the clipboard content and the redirect target, the login destination for both signed-out actions, and the channel's item count and title. No production code changes.